A UserCompanyPojo that goes through a Parcel comes back with its contactCount set to 0, so screens that receive it through an Intent or saved state show the wrong contact count. Its equals also throws when given null or a non-HasObjectId object. It defines no matching hashCode either, so objects with equal ids misbehave in hash-based collections. The other HasObjectId model classes have the same equals and hashCode problems.

Right now writeToParcel writes objectId and the other fields, then a presence byte followed by the contacts list. It never writes contactCount, and the Parcel constructor never reads it. The constructor's own Javadoc says the count comes back as 0. The fix is to write contactCount as an int at the very end and read it last in the constructor, so both sides keep the same order. I want a test that parcels an object with a non-zero count and with contacts both null and non-null, then checks that the count and the contacts survive the round trip.

equals casts straight to HasObjectId. That means a String throws ClassCastException, and null throws once getObjectId is called on it. An instanceof guard returning false covers both cases. Without a hashCode, two instances with the same objectId compare equal but can hash differently. I'll return objectId.hashCode() when the id is set and the identity hash otherwise. That matches the identity fallback in equals when this object has no id. Every other HasObjectId pojo (ContactPojo, Company, AreaPojo, MessagePojo and the rest) gets the same guard and hashCode, and stale comments in them need updating. Tests should assert that equals(null) is false, and that equal ids give equal hashes.